The app-management screen launcher builds its result stream with unclear helpers (`y_2`, `.l`, `.p(hh.b_2.a())`), so it is hard to tell what it does or which thread it runs on. It should read as plain RxJava, like the other screen launchers are meant to, and keep the same behaviour: true on success, false after printing any failure.

Today `call` wraps a block in `y_2`. That block pushes `AppManagementFragment` onto the stack when one is given, otherwise opens a standalone activity, and returns true. A `.l` handler prints the error and yields false, and `.p(hh.b_2.a())` picks a scheduler before `toTelranexCall`. Most sibling launchers pass `AndroidSchedulers.mainThread()` to the same `.p`, so `.p` is probably `subscribeOn` and `hh.b_2.a()` is probably the main-thread scheduler. The opaque names hide that.

I'll spell these out as `Observable.fromCallable`, `onErrorReturn` and `subscribeOn` with the main-thread scheduler. That matches the neighbouring launchers and needs no new wrapper. The fragment and activity work has to stay on the main thread, so the scheduler choice matters. The `rh.y_2` import gives way to `Observable`. The same change is needed across the other launchers. A test should check three things: true on success, false plus a printed stack trace when the block throws, and that the block runs on the main thread.